Once a user has opened the ride/train code, their session with the ride-code platform is lost whenever the app restarts. They then cannot use the code until they sign in again somehow. The app should re-establish that platform session by itself when the home screen loads, for users who have the code open.

Today lazyLoadData in HomeFragment only calls postHomeIndex. Nothing signs the user back into the ride-code platform. That platform keeps no session across app starts, so a user with USER_TRAIN_CODE_IS_OPEN stored as "1" comes back to a dead session. MainActivity now initialises the bus code in initData. The home fragment's lazy load is the natural place to follow that with a login. It runs when the user actually reaches home, and it uses stored values, so no extra screen or prompt is needed.

I call mViewModel.postLoginBus with the activity and a map of token, userId and appUserId. These are read from BUS_ACCESS_TOKEN, BUS_USER_ID and USER_UID. The call only happens when the open flag is exactly "1". Users who never opened the code skip it, and so does an empty or missing value. postLoginBus itself, and storing those keys at first sign-up, probably need adding in the view model and elsewhere; I should check that. I also need to check how it behaves when the stored token is blank or stale. A test should confirm the login fires only when the flag is "1" and sends the three stored values under the right keys.